The YRN instance layer is written against a forked ReactInstanceManager and CatalystInstance that have hooks the served react-native 0.20.1 does not have. Those hooks are a CatalystInstance builder delegate, listener removal, a two-argument marker log, and hasRunJSBundle/callFunction on the base CatalystInstance. As a result, YRNBizInstance does not compile against the served React Native. It needs to build and keep working there. Biz instances should still wait for the framework context exactly once. They should start only when YRN's own bridge has run its bundle, and they should drop calls when the bridge isn't YRN's.

Today YRNBizInstance relies on several fork-only APIs. When it creates the biz bridge, it logs CREATE_REACT_CONTEXT_START with an extra "Biz Bridge" label. To decide whether to create the instance right away, it calls hasRunJSBundle() on the framework context's CatalystInstance. While waiting for the framework context, it registers a one-shot listener that calls removeReactInstanceEventListener(this) after its first callback. Its JS-call path calls mCatalystInstance.callFunction(module, method, params). Against the served React Native, none of these compile.

For the marker, I log with the single-argument form and lose the label. For the readiness check, I get the framework CatalystInstance once into a local. I treat it as ready only if it is a YRNCatalystInstanceImpl whose hasRunJSBundle() is true. When YRNInstanceManager is given the served ReactInstanceManager, there is no builder hook any more, so the framework context is probably built by React Native itself and its instance is a stock one. In that case it falls into the existing else branch, the not-ready path, rather than crashing. I could have tried to emulate hasRunJSBundle on the base class, but nothing in the served class tells me that, so calling a foreign bridge "not ready" is the honest answer. The same reasoning applies to callFunction: I cast when the instance is ours, and otherwise the call is dropped. That matches the existing rule that calls made before build or after destroy are dropped, not queued.

The listener cannot remove itself, so I give the anonymous listener a private mDone flag. It returns early once the flag is set, runs createInstanceAfterFrameworkRunJSBundle the first time, then sets the flag. Later reinitializations of the framework context then do nothing. The listener does stay registered, which is a small leak, but there is no API to avoid that. YRNInstanceHelper and YRNInstanceFactory need the same answer-once treatment. YRNFrameworkInstance drops its CatalystInstanceDelegate implementation and the NativeModuleRegistryBuilder override. YRNInstanceManager stops calling setCatalystInstanceBuilderDelegate. The file loader in YRNInstanceFactory now needs an app context.

A test should check three things. First, a second onReactContextInitialized does not create the biz instance again. Second, a framework context whose CatalystInstance is not a YRNCatalystInstanceImpl takes the not-ready branch. Third, calls to a non-YRN instance are silently ignored.